When a YiYuanPlayerView starts playing, other player instances start playing as well instead of stopping, so several videos play at once. Videos also keep playing after the app goes to the background. Only one view should play at a time. Playback should stop in the background and pick up again on return if it was playing.

Right now each view posts a PlayEvent tagged with its own hashCode, and every other registered instance reacts by calling playIfPrepared(). That is backwards: a new player starting makes the others start too. On ON_PAUSE the observer unregisters from EventBus and then calls playerManager.play(), so the video keeps going in the background. ON_RESUME only calls resumeOrRetry() if playWhenReady is still true. So the fix is for other instances to call pausePlay() when they get the event. ON_PAUSE should also pause instead of play.

Pausing on ON_PAUSE drops the playing state, and probably clears playWhenReady, so ON_RESUME alone can't tell whether to restart. I'll keep a playOnResume field and set it on ON_PAUSE from playWhenReady before pausing. On ON_RESUME, if playWhenReady is already true I still call resumeOrRetry(). Otherwise, if the flag is set, I call startPlay(). Either way I clear the flag so a stale value can't trigger a restart later. Tests should check three things: a PlayEvent from another instance pauses this one, and its own event doesn't. A playing view pauses on ON_PAUSE and restarts on ON_RESUME. A paused view stays paused after resume.